When one of the configured param files can't be parsed, the video filter blender applies the wrong per-frame parameters to the files that come after it. Their array slots and their positions in the info list no longer line up. Re-initialising also keeps the file infos from the previous run. Every file that parses should drive its own filter correctly, whether or not earlier files fail, and a re-init should start clean.

Today the init loop walks `paramfiles` by index i. For each file that `ConfigParse.getAVFrameParamFileInfo` parses, it appends to `mAVFrameParamFileInfoArrayList` and writes `mCurrentAVFrameParamInfoArray[i]` and `mCurrentAVFrameParamLineIndexArray[i]`. A file that fails leaves a null at i but adds nothing to the list. Every parsed file after it then sits at list position k but array slot i, with k less than i. Draw indexes both with the same i, so it pairs the wrong file info with the wrong current line, and it can hit a null. The list is also never cleared here. A re-init, which already resets `mAVFrameIndex`, appends on top of the old entries and shifts everything further.

I'll clear the list at the start of init and write each parsed file's entries at the list's size just before the add. That way the arrays stay compact and aligned with the list. I could instead keep slot i and put nulls into the list. But then draw, and probably other readers, would need null checks everywhere, so compaction is simpler. The two current arrays are still sized to `paramFilesSize` and may keep unused trailing slots. I'll size `mRenderParamArray` to the number of parsed files so any loop over it matches the list. Draw and `initFilterGroup` should be checked for use of `paramFilesSize` or `paramFilesArrayList` counts that assume one entry per configured file. A test should use a bad file in the middle and check that later files get their own params, and that re-init does not grow the list.